The handler in HomeFragment_1 declares a one-use local (result, result1, result2) in each case just to hold the cast message payload before parsing it. This adds noise and odd numbered names. Inline these so the handlers read cleanly and match the same cleanup across the project.

In HomeFragment_1's handler, the cases for 0, 1 and Constants.GetVideo_CODE each follow the same steps. They clear the backing list, cast msg.obj to String into a local, pass that local to JSON.parseArray with AccelerateBean or VideoListEntity, add the result to the list, and notify the adapter. Each local is read exactly once. The numbered names exist only because Java rejects a second "result" declared in the same switch scope. I can pass the cast (String) msg.obj straight into JSON.parseArray. The clear-then-addAll order and the adapter notify stay as they are, and so does every outcome, including a failed cast or null parse.

This is a pure refactor. It matches the same inlining in VideoRemandActivity, VideoAccelActivity, GameAccelActivity and the other classes. No test should see any change. A handler test, if one is written, should confirm that each case still replaces the list rather than appending to it, and that the adapter is still notified.